When a user turns down the subscription offer that appears partway through the hearing assessment and picks "Continue Hearing Assessment", the assessment should carry on from the next step they have not finished. It should use the same mode they started with. Right now that return path does not reliably do this.

In the subscription offer's cancel callback, the director clears `subscriptionHelper` and then calls `resumeHearingAssessment()`. That assumes the assessment is still paused and can be picked up where it stopped. After the offer flow, that state is probably not intact, so resuming may do nothing or land on the wrong step. What the director does know is the `mode` it was started with. Passing that to `startHearingAssessment(it)` again should run the normal start path, which I expect skips steps that are already done. I still need to confirm that start really does skip completed steps and does not reset progress. If `mode` is null, the call is skipped, so nothing restarts.

I also need to update the comment above `showSubscriptionFlow` so it describes the new behaviour. A test should check that cancelling the offer goes on at the next unfinished step with the original mode. It should also check that subscribing still counts as finishing the assessment.